In the chat list, GIF emotion messages should load as animated GIFs decoded in full ARGB_8888 colour, with the small default placeholder shown while loading. Tapping the status indicator on GIF and red-packet messages currently fires the send-failed or resend callback, but it should hand the message to the forward flow instead.

Right now ImageGifVH builds its Glide request through calls whose names, b and d, are unclear, and it takes the decode-format option from options.DecodeOptions. I can't tell from these calls that the request is a GIF load, or that the ARGB_8888 setting reaches the GIF decoder. I'll use Glide's named API instead. setDefaultRequestOptions carries the placeholder and GifOptions.DECODE_FORMAT set to PREFER_ARGB_8888, and asGif makes the result a GIF drawable. If the URL is not actually a GIF, the load will probably fail after the placeholder, because no error drawable is set. That behaviour is acceptable for now.

The status-indicator click calls onSendFailedClick(mData) in this holder and onResendMessage(mData) in RedPackVH. Both should call onMessageForward2(mData). I still need to confirm that the listener interface declares onMessageForward2 and that every implementer handles it. mData is the most recently bound message, so tests should check two things. First, a click forwards whatever the holder currently shows. Second, the GIF request carries the ARGB_8888 option.